Two tests in AlbumsTest repeat the same long setup almost word for word. One checks paging and zooming in Paul's album. The other checks that an empty next page keeps the full first page. Both start and reset the backend, post Paul's "Le jardin" wall post with a row of garden photos, open the home screen, and click through Kiosk and the albums tab into Paul's album. They differ only in how many photos they post. The duplication should go, so that each test reads as what it checks and a change to that navigation is made once. The tests' behaviour must stay the same.

Right now `anAlbumOpensItsPhotosPageByPageAndAPhotoOpensZoomed` and `anEmptyNextPageKeepsTheFullFirstPageOfPhotos` each open with the same setup. They call `Backend.start()` and `Backend.reset()`, build a `StringJoiner` of `ImageValue` URLs for `garden-1` up to `garden-N`, and post it as "f-2002" / "Le jardin" through `NewsTest.post`. Then they get the activity from `NewsTest.openHome()`. Last, they click the "Kiosk" bottom-bar item's parent, then `bottombar_button_albums`, then the grandparent of the "Paul" title in `fragment_albums_wall_rv_list`. The only difference is the loop bound: 12 in the first test, 10 in the second. Everything after that point is the actual assertion work, and it is buried under setup.

The other test classes in this pass already do the same kind of thing. `ShopAppTest` gets `openSoapBox()`, and `ResidenceJobsTest` splits `fillBookingForm` out of `searchSlots`. Both pull a repeated path into one described step. I'll follow that here with a private static helper that takes the photo count and returns the `HomeActivity` sitting on Paul's album. It gets a one-line doc comment in the same style as those. Taking the count as a parameter fits the tests best, because the count is exactly what makes each scenario different. A JUnit `@Before` won't work, since the two tests need different counts. A fixed-count helper would lose the 12 and 10 entirely.

The helper is `static` and has to declare `throws Exception`, because `NewsTest.post` and `openHome` are called from methods that already throw it. It must return the activity, since the tests go on to call `findViewById` on it. The order of steps has to stay exactly as it is now. The backend is reset before posting, the post happens before the home screen opens, and the clicks run in the same sequence. Changing that order could change what the wall shows. The photo URLs and indexes, from 1 up to the count inclusive, stay the same, so the paging math behind the counts checked in the tests (11, then 10 after the empty page) isn't touched.

I don't need to change anything outside this class. The `NewsTest` helpers and the `click`/`find` utilities are used just as they are now. The imports for `StringJoiner` and `View` are still needed, because the helper uses them and the tests still refer to `View` too.

For tests, the two existing ones are the check. They should still pass with the same assertions, each posting its own count. The first keeps pinning 11 items on the first page plus the zoom. The second keeps pinning that an empty next page leaves 10 photos visible and the title shown. I won't add a new test. This is only a refactor, and any change in behaviour would show up as a failure in these two.